Push messages that arrive while the app is in the background are treated as if the app were in front. On current Android versions nothing gets spoken or shown as a notification, even though the user is not looking at the app. A push payload that leaves out "pt", "voiceBroadcast" or "speechText" is dropped entirely when it should still be handled. The messages forwarded to the JavaScript side are also broadcast to anyone listening, when only this app should receive them. Background pushes need to be notified and spoken again, and incomplete payloads still need to reach the user.

OwnReceiver decides between speaking/notifying and staying quiet through isAppOnForeground. Today that method calls the deprecated getRunningTasks(1) and compares the top task's package with our own. Newer Android only returns the caller's own tasks from that call, so our task is always first in the list. The check therefore answers "in front" almost every time, and the background branches that speak the text or post the notification never run. I can't repair this by looking harder at the task list, because the task list simply no longer carries that information.

What does carry it is our own process's importance. I'll fill an ActivityManager.RunningAppProcessInfo with ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as in front. This needs no permission and no list of other processes. It also answers the question we actually care about, namely whether a screen of ours is visible. Once this is in place, the ComponentName and List imports and the deprecation suppression are no longer needed.

The JSON handling is the second problem. jsonObject.getString throws when a key is missing, so a payload like {"pt":"1"} dies in the catch before it is notified. I'll switch "pt", "voiceBroadcast" and "speechText" to optString with a null fallback. The existing null checks then mean something: a missing "pt" falls to the final else branch, a missing voiceBroadcast means "notify but don't speak", and a missing speechText is skipped by the existing null check. One edge case: a literal JSON null probably comes back as the string "null", which matches neither "1" nor "2", so it behaves like an unknown value. Payloads that are not valid JSON at all still fail in the JSONObject constructor and are dropped as before.

Both SEND_MESSAGE_TO_JS broadcasts, the pt 2 one and the foreground one in the final branch, also get setPackage(context.getPackageName()). That keeps the push data for our own receivers only, and on recent Android an explicit package is probably what a manifest-registered receiver needs in order to get it at all. Other receivers listening for that action are worth a look to make sure they live in this package.

The tests have to stop relying on the task list. PushTest should place our task on top in both cases and set the process importance to foreground or to something else, such as IMPORTANCE_SERVICE, so the tests pin down that importance is what decides. The test scenarios to cover are these: in the foreground, pt 1 is neither spoken nor notified. In the background, pt 2 goes to JS with our package set on the intent, malformed JSON is dropped, and {"pt":"1"} without voiceBroadcast is notified but not spoken. The Launcher harness only faked a top task to look foregrounded, so that setup can go. Robolectric probably reports the launched activity's process as foreground on its own, but I still need to confirm that.